In the privacy screen's WebView, links that stay on the same site as the configured privacy page are not loaded in place. Every link, including internal ones, is pushed out to the detail activity. Same-site navigation should stay in this WebView, and only other links should open the detail screen.

Today shouldOverrideUrlLoading compares m_url against request.getUrl().getHost(). m_url is probably a full URL with scheme and path, while getHost() returns only the host part, so the two strings never match. The method therefore never returns false, and every tap falls through to starting CISPrivacyDetailActivity with the "URL" extra. The fix is to compare like with like: parse m_url with Uri.parse, take its host, and compare that with the request's host. I use TextUtils.equals instead of calling .equals on the parsed host, because either host can be null, for example with a relative or malformed m_url or with a scheme such as mailto:, and then TextUtils.equals avoids a NullPointerException.

If both hosts are null they compare equal, and the WebView would load that link itself. That case probably deserves a look. Parsing m_url on every call is cheap enough; caching the host is optional. A test should check that a link on the same host returns false, a foreign host returns true and starts the detail activity, and a null host does not crash.